Cover images on the home "today see" list can come out wrong. This can happen both for regular video items and for live-anchor items. The adapter reads the raw cover field straight off the model, so it skips whatever cover resolution the model provides. Both item types should show the correct cover image, resolved the same way the models resolve it elsewhere.

Right now `HomeTodaySeeAdapter` binds two kinds of rows. The `TodaySee` row reads `todaySee.videoCover` and the live-anchor row reads `nLiveAnchor.coverImage`. Both are plain property reads. The models probably now expose cover accessors that hold the real logic, such as a fallback, normalising the URL, or choosing between several image fields. A bare field read skips that logic, so a row can end up with an empty or unsuitable cover.

The smallest fix is to call `getVideoCover()` and `getCoverImage()` at the two bind sites, so the rule stays in one place inside the model rather than being copied into the adapter. The title fallback to `title` when `recommendationTitle` is empty stays the same. The models' own changes still need checking, along with any other callers that read the raw fields. A test should bind both row types with the raw cover empty or partial and check that the image loaded is the one the accessor returns.